When the app's database schema version goes up and a table gains a column somewhere other than at the end, the upgrade moves stored values into the wrong columns. The values that were already in the table shift over by one, and the blank padding lands at the end. An upgrade of a table that has no column names in common with its old form can also break. Existing data has to survive an upgrade with every value staying in the column of the same name, and tables with nothing to carry over should come out empty, without an error.

Right now the upgrade path in DataBaseHelper handles each changed table this way: it reads the old column names through a "select *" cursor, renames the table to "_temp", and creates the new structure. Then it builds "insert into T select …" by appending every new column that also exists in the old table. Only after that does it add one empty string for each missing column, all at the end. That matches positions only when new columns are appended last. With old id,a,b and new id,a,x,b the statement comes out as "select id, a, b, ''", which puts b's value into x and leaves b blank. When no column matches at all, colcount is 0 and no padding is added. That leaves a bare "select" for the insert, which probably throws partway through the transaction.

The fix is to walk the new column list once and emit, in that same order, either the old column name or a '' placeholder. Every value then sits where its column is. I'd rather do this than keep the trailing padding and try to reorder things afterwards. Naming columns in the insert target would also work, but emitting in new-column order is the smallest change and keeps the existing "select … from T_temp" form. When colcount is 0 I skip the insert completely, drop the temp table, and the new table stays empty.

I also want the per-table transaction handled correctly. The work goes inside try, setTransactionSuccessful comes at the end of it, and endTransaction goes in finally, so a failure rolls back and doesn't leave the transaction open. The schema cursor should be closed once its names are read. One edge case is the auto-increment key column: it exists in both versions, so the old ids carry across as they are.

The test in SettingsTest opens a database through DataBaseHelper with version 1 and two tables, writes a row to each, and reopens it at version 2. There, t_keep has a column x in the middle, and t_other's columns have been renamed entirely. The test should check that a, x and b read "A", empty, "B" joined as "A||B", which pins down the positional fix. It should also check that t_other's new columns n and w give zero rows. That covers the case with no shared columns, and the upgrade has to finish without throwing for that check to run.